On the ability upgrade screen, the slot highlighting is backwards. The slot that is actually chosen shows the plain slot artwork, and the six slots that are not chosen show the highlighted artwork. At startup, Health is the chosen upgrade but looks like the only unselected one. Players can't tell which upgrade they are about to buy. The chosen slot should show the selected artwork and all others the normal artwork, both at startup and after switching between slots. The Health description also misspells "Helath" and should read correctly.

Each of the seven upgrade slots is built with BsToggleButton.button, passing "UpgradeSlotSelected" as the first image and "UpgradeSlotNormal" as the second, then the target and the click selector. The comment above the Health slot says this order is intentional: selected image first, normal second. Health is then switched on with setState(true), and Speed, Damage, Armor, Eating, Recovery and Endurance are switched off with setState(false). The existing test helper lit() counts a slot as lit when it shows "image/UpgradeSlotNormal.png". Its doc comment says a toggle that is on shows the image it was given as its select image. So the test has been recording the inverted look as correct.

The cause is the argument order. From how the button renders, BsToggleButton probably takes the normal image first and the select image second, showing the second when its state is on. Passing Selected first means an on slot draws the Normal artwork and an off slot draws the Selected artwork. The toggling logic itself seems fine. The one-lit-at-a-time behaviour the test checks still holds; only the pictures are swapped.

The fix I want is to pass "UpgradeSlotNormal" first and "UpgradeSlotSelected" second in all seven calls. I'll drop the misleading "selected image first" wording and keep the note that only Health starts switched on. Another route would be to flip every setState call and the click handlers so that "off" means chosen. That would leave the button's on/off meaning reversed from its images, and every future reader would have to untangle it again. Swapping the image arguments fixes the mismatch where it starts and touches nothing else. Renaming or swapping the asset files would also make the screen look right, but it would leave the code lying about which image is which.

Edge cases: the startup state has to look right without any tap, because Health is set on directly. Re-selecting Health after choosing another slot must light Health again, turn the other slot off, and restore Health's description. That path goes through onHealthBtnClicked and updateComment, which I'm not changing beyond the Health text, but it is worth checking visually. I also need every one of the seven calls to be changed. A single missed slot would show the old inverted look, and at startup lit() would then count two slots as lit, or none if the missed slot were Health.

While here, I'll fix the Health text in updateComment. It reads "Increase Maximum Helath." and should read "Increase Maximum health." The other descriptions stay as they are. No other code should depend on the exact Health string, though a quick search for "Helath" is cheap.

For the test, lit() should count slots showing "image/UpgradeSlotSelected.png", and its doc comment should describe that plainly. The startup assertion should expect Health to show the Selected image with exactly one slot lit. After tapping Speed, exactly one slot should be lit, Speed should show the Selected image, and the comment should be the Speed cost text. I also want to record Health's comment at startup, tap back onto Health, and assert that Health is lit again and the comment matches the recorded text. That pins the round trip. Then the test should tap Speed again so the rest of the purchase flow continues from the same state it did before.